When the uploads screen's view is destroyed and recreated, for example on returning from the back stack, its LiveData observers pile up. Clips get resubmitted and the refresh spinner and error snackbar are handled more than once. Observers should live only as long as the fragment's current view.

In onActivityCreated, UploadsFragment observes uploadsViewModel.items, refreshLoadingState and error with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is torn down and onActivityCreated runs again for the new view, the old observers are still registered. Each emission then reaches every copy: the adapter gets submitList several times, and each error can raise more than one retrySnackbar. The callbacks also reach through view!!, which points at whatever the current view is. Before the new view exists it can be null and crash.

Switching all three observe calls to viewLifecycleOwner ties each observer to the view's lifecycle, so it is removed when the view is destroyed. I prefer this over removing observers by hand in onDestroyView. The setup call stays where it is, and the fragment's view lifecycle is already available at this point.

A test should pin down that after one view recreation a single emission reaches each observer only once.